The image-picker screens, ChaseBaoPhotoUpload among them, call PictureSelector with bare numbers: 2 as the selection mode and 188 as the request code. The same 188 is then matched in onActivityResult. Nothing in the code says what these numbers mean. If a launch site and its result handler ever drift apart, selected photos will be dropped silently. The calls should use the library's own named values so the intent reads clearly and stays in sync with the library.

In ChaseBaoPhotoUpload the picker chain calls selectionMode(2) and ends with forResult(188). In onActivityResult, inside the RESULT_OK branch, a switch on requestCode matches case 188 and then reads the selection through PictureSelector.obtainMultipleResult(data). The numbers are probably meant to match the library's multiple-selection mode and its choose request code, but nothing ties them together. A typo in either the launch call or the result case would not fail to compile. It would only make the callback quietly skip the result. The library's PictureConfig class already defines the values I need: MULTIPLE and CHOOSE_REQUEST. I'll import it and use those constants, rather than adding local static finals that could drift from the library.

I have to change the launch call and the result case together. CHOOSE_REQUEST is a compile-time constant, so it is valid as a case label. The same pattern repeats across many screens, such as InvoiceListDetail, MaterialList and PurchaseOrderDetail, so I'll update each of them in the same way. Their own result handlers still need a look to make sure they match. A test should check that picking photos still reaches the result branch and fills mediaList.